The member zone product grid can show duplicated or mixed results after changing the sort order or refreshing, because replies are appended to what is already listed. Each reply should replace the list completely, and old results should disappear while a new sort loads.

Right now `getMemberProducts` appends whatever data arrives (when non-empty) and then redraws the grid. The sort-caret handler and `getNewProducts` empty `products` before calling `getProducts(1)`, but they do not notify the adapter. As a result, the grid keeps drawing stale items over an empty backing list until the reply arrives, which risks the view and data going out of sync. Since each reply carries the whole list, two overlapping requests (for example, quick sort taps) both append, and the items end up duplicated.

I will clear `products` inside `getMemberProducts` itself, so the reply always replaces the list no matter how many requests are in flight. I will keep the early clears and add `adapter.notifyDataSetChanged()` right after them, so the grid empties while the new sort loads. One consequence is that an empty reply now leaves an empty grid instead of the old contents, which fits "whole list" semantics.

If anything else calls `getProducts` with a page other than 1 to load more, replacing the list would break that, so I still need to check that. Tests should pin down three things: back-to-back replies leave only the last reply's items, an empty reply empties the grid, and a sort tap clears the grid immediately.